When a fragment is popped and the wallet screen comes back, its card list should reload and the presenter should receive either the cards or the error, as before. Today the refresh wiring for that reload doesn't match the callback shape the wallet-cards request expects.

On a back-stack change for the wallet activity, the listener returns early if there is no presenter. Otherwise it bumps the presenter's loading counter and calls UserManager.instance.getWalletCards. It wraps presenter::getCardsWallet and presenter::cardsWalletError, as bound method references, in a UserManagerWalletCardsCallback. Those references probably don't fit what that callback's constructor now takes. Changing the constructor would touch every other caller, so I'd rather pass objects of the project's own callback type. I could write ad-hoc lambdas, but this code base already dispatches on a target plus an integer kind, as BackStackListener and ClickDispatcher do. So I use WalletCallback from app.cinema.ui with the presenter, index 0 for success and 1 for error. That needs a new import.

I still need to check that WalletCallback really maps kind 0 to getCardsWallet and kind 1 to cardsWalletError, and doesn't swap them. The presenter-null early return stays as it is. A test should pop a fragment on the wallet screen and check two things. A successful fetch must reach getCardsWallet, and a failed fetch must reach cardsWalletError. It should also check that the loading count incremented here gets balanced on both paths, if those presenter methods are meant to balance it.